The report method in ValidatedReportTask uses misleading local names: the parameter is called payload2 and the session registry is held in a variable called easAdSession. That makes the code hard to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now report(String payload2) gets SessionRegistry.getInstance() and stores it in a local called easAdSession. If that is not null, it loops over getSessions() and calls publishUpdatedPayload(payload2, this.timestamp) for each session whose name is in eventNames. The name easAdSession is wrong because the variable is the registry, not a session, and the suffix on payload2 tells the reader nothing. I'll rename them to registry and json. The body stays structurally identical: the same null guard, the same name filter, and publishUpdatedPayload still gets the same timestamp. I'm not introducing a shared helper with ReportTask, because the two differ only in which publisher method they call, and this is meant to be a naming cleanup only.

ReportTask.report has the same matching logic with the same odd names, so I'll rename those locals the same way. The similar suffixed parameters in TimedReporter and BaseTask get the same treatment. None of this changes behaviour, so no new tests are needed. Existing tests should still confirm three things: a null registry publishes nothing, only sessions whose names are in eventNames get the payload, and the updated-payload path is the one used here.